The location spinner adapter still points at the old `LocationMapper` in the login presentation package. The location-to-presentation mapping now lives in the login attempt presentation package. The adapter should show location names in both the closed view and the dropdown, as it does today, and it should build against the current layout.

Today `LocationSpinnerAdapter` imports `LocationMapper` from `feature.login.presentation`. In both `getView` and `getDropDownView` it calls `getItem(position)?.let { LocationMapper.toPresentation(it) }?.locationName` to set the TextView's text. The mapping is now offered as a `toPresentation` extension on `LocationEntity` in `feature.login.attempt.presentation`. The old object reference probably no longer resolves. The fix is to import that extension and call `getItem(position)?.toPresentation()?.locationName`. I could keep a small object wrapper so the call sites stay the same, but the extension gives a shorter chain and keeps the null-safety: a null item still leaves the text null.

Nothing else in the adapter changes. The showError colour logic stays as it is. Other callers of `LocationMapper` will need the same move, and that still needs a look. A test should check that each row's text equals the presentation's `locationName` in both the view and the dropdown, and that a missing item gives empty text without crashing.